The client name comparator is a raw Comparator, so sorting client lists triggers unchecked-type warnings, and comparing anything other than ClientsBean.Client objects fails only at runtime. It should be typed to clients so the compiler enforces correct use, matching the friend-list comparator.

Right now ClientComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to ClientsBean.Client and hands them to compareUsernames, which orders clients by the first pinyin letter of the user name. Because the type is raw, any call site that sorts a client list with it probably compiles with unchecked warnings, and a wrong element type surfaces as a ClassCastException at runtime instead of as a compile error. The FriendNameComparator is being tightened to Comparator<FriendBean.Friend> in the same way, so the two stay consistent.

I'll parameterize the class on ClientsBean.Client and change compare to take that type directly, dropping the casts. The delegation to compareUsernames and its ordering logic stay the same, and the unused adapter field is left alone. Call sites that hold it as a raw Comparator or sort untyped lists may now need their generics fixed, so those still need a look. A test should check that sorting a typed client list gives the same pinyin-initial order as before.